At level end, the coin dialog's DOUBLE button sits at a different height from the COLLECT button next to it, so the pair looks misaligned. Both buttons should line up at the same vertical position, and a test should keep it that way.

Only a test changes here. It goes in LevelEndTest, which already drives a classic game through findAllWords and waits for dialogs. The new case starts GameMode.classic at level 1, 1, finds all words, and waits up to 600 for DoubleCoinDialog to be shown. Then it compares the Y of the buttons named "bottomCollectBt" and "bottomDoubleBt" with zero tolerance. The test comment states the intent: both buttons are placed from their layout's bottom image. So any layout code that offsets one of them differently breaks the test. Whether the dialog currently places them that way still needs a look, since no other file changes alongside this.

I compare getY directly, not screen coordinates, which assumes both buttons share the same parent group. That is probably true, but worth checking. If they sit under different parents, equal local Y would not mean visual alignment. An exact delta of 0f is deliberate. Both buttons should come from the same computation, so any drift points to a real layout difference and not float noise.